When closing the app host, a single failure in tearing down one activity or service skips every remaining activity and service teardown. Shutdown should try each activity and each service independently, so one failing destroy does not leave others running or half-stopped.

Right now close() wraps the whole teardown in one try block. It walks the stack from top to bottom, pausing, stopping and destroying each activity, then destroys every service controller. Any RuntimeException ends the block immediately. The finally still clears stack and services, clears the robolectric.bindRealServices property and stops the server. The catch only prints the first error. So if a controller throws while pausing, stopping or destroying, the activities below it and all the services never get destroyed. Nothing reports that they were skipped.

I'll give each activity's teardown its own try/catch through a small static helper, and do the same for each service's destroy. Each caught failure is printed with the same "[host] while closing:" prefix as before. Wrapping each pause, stop and destroy call separately would be too fine-grained. Within one activity, a failed pause should still skip the rest of that activity's teardown, and that is acceptable. After the loops, the clears and server.stop() run plainly, because failures are now contained per step. A test should make one activity's controller throw and check that the activities below it and the services are still destroyed, and that the server is stopped.